The Contact model's setters have single-letter names (a, b, d), and a is overloaded for both the contact URI and the display-name letter. Call sites here and elsewhere are hard to read and easy to get wrong. Contact's accessors should have descriptive names.

In this class, the first loop builds each contact from a ContactsQuery cursor. The code calls contact.a with the lookup Uri, b with the name, d with the photo, and a again with the upper-cased first letter of the name. Only the argument type tells the two a calls apart. The comments nearby explain which column goes where, but a reader still cannot tell which field each call sets. The name-building loop further down uses b in the same unclear way. I am giving Contact's accessors meaningful names: setContactUri, setName, setPhoto and setDisplayName. Adding more comments would not help, because the names would stay just as unclear and Java would still pick an overload purely by type.

Renaming methods on Contact means every caller has to change in the same step. That includes ContactListFragment, ContactResolver and MithraDao, where a also takes the call-direction and media enums and c and d take longs. The compiler will find any caller I miss. Behaviour should not change; this is a pure rename. A test should check that a cursor row still puts the name in name, the first letter in display name, and the lookup URI in contact URI.